The enum listing the things a character can do (gym, doctor, casino, vacation and so on) is called `Activity2`. The name says nothing about what it holds. It reads like a leftover duplicate, and next to Android's own `Activity` classes it is easy to confuse. Every call site, from the event helper to the dialogs, view holders and tests, has to carry that meaningless name. I want the enum to have a descriptive name that makes clear these are in-game life activities, with every use across the app and tests updated. Nothing about how activities behave should change.

The enum in app.actions is named `Activity2`. In this file, `EventHelper` keeps a `MutableList<Activity2>` of event types. `prepareEventTypes` fills it from `Activity2.availableFor(user)` when there is a context and a current user, and otherwise returns the list from before. `findEventType` maps action strings such as "casino", "visit_doctor" or "vacation" onto specific enum constants, looking them up with `firstOrNull` against the last list prepared. The logic is fine. The trouble is only the type's name, which tells a reader nothing and sits uncomfortably close to Android's `Activity` in a codebase full of activities, fragments and `MainActivity`.

I'm choosing `LifeActivity` because it names the domain concept, the things a simulated life can do, and keeps the word "activity" that the rest of the code already uses: `ActivitiesFragment`, `ActivityViewHolder`, `ActivityVariation`, `ActivityVariationDialogFragment`. I considered a typealias so old references would keep compiling. I'm rejecting it because it leaves two names for one thing, and the point is to get rid of the meaningless one. I'm also keeping `availableFor` and the `getActivities` wrapper as they are. Renaming members would widen the change past a pure type rename, and the casino test calls `getActivities` directly.

In this file the change is mechanical: the import, the field type, the return types of `prepareEventTypes` and `findEventType`, and every constant reference inside the `when`. The string keys and the `else -> null` branch stay exactly as they are, so lookups for unknown actions, or for activities missing from the last prepared list, still return null. The `setOnClick` wiring inside the loop doesn't touch the type name, so it stays unchanged.

Everything else that names the enum has to move with it. The enum declaration itself is renamed, probably with its file renamed to match, along with the companion's return types. The vacation action builds `VacationTask` with the vacation constant, and `ActivityViewHolder` takes the activity in `initializeViewHolder` and mentions it in its doc comment. `ActivityVariationDialogFragment` uses it for `currentActivity` and `setParams`. `ActivitiesTest` and `CasinoTest` reference the constants and `getActivities`. There are probably other call sites, such as the activity task, the fragment's adapter and whatever listens for variations. A project-wide search for `Activity2` needs to come back empty, including in comments and KDoc.

The rename carries one risk. Enum constant names are unchanged, but anything that persists or serializes the enum by its class name would break. I don't expect that here, since the code keys events by `actionType` strings and by the literal action names in `findEventType`. Still, saved-game and serialization code needs a look before I rely on that. Reflection or ProGuard rules that name the class by string would also need updating.

No new behaviour needs testing. The existing suites should compile and pass unchanged apart from the rename. The gym plans deduct 80 from 1000 savings. The doctor costs 250. Party and clubbing label their stats by name. A vacation is paid for. A lottery ticket costs five. The casino row is found one past its index from `getActivities`. Together these confirm that ordering, lookups and dialogs are intact under the new name.